In PickUpActivity, two spots hold a value in a throwaway local that is read once on the very next line. One is the login check in the call-taxi handler, the other is the intent built in openRideSetup. These locals are clutter, and the odd name isLogged2 makes readers look for an isLogged1 that does not exist. The code should read directly, with no change in behavior.

The call-taxi handler logs "callTaxiButtonPushed" and then stores isLoggedIn() in a boolean named isLogged2. It tests that boolean once to choose between trackCallTaxi with the ride address coordinates and trackCallTaxiLoggedOut. openRideSetup builds an Intent through RideSetupActivity.createIntent into a local called in and then passes it straight to startActivity. Neither local is used again, so each one is noise. The name isLogged2 is unclear and suggests a sibling variable that is not there.

I will inline both expressions at their only use. isLoggedIn() is still called exactly once, at the same point and before the tracker call, so the order of any side effects is unchanged. The intent arguments stay the same: the pickup address from Model.getInstance(), categoryInfo and destinationAddress. This is purely cosmetic, so no new test is needed. Any existing checks on which tracker method fires for logged-in and logged-out users, and on ride setup launching, should still pass.